When a key ball or key bird is hit and the ball next to it is its matching partner, the clear runs half a second later. By then more balls may have been inserted into the chain, and the clear can act on the wrong ball or fail to pair the key with its partner. The delayed clear should always act on the neighbour that matched at the moment of the hit.

Right now, when hotBall is a key ball or key bird, the code checks whether the ball at hitIndex - 1 or hitIndex + 1 in engine.ballArray passes isKeyMatchKeyBird. If it does, it schedules clearKeyBirdBall through Actions.delay(0.5f, ...). Inside the Runnable, though, it reads engine.ballArray.get(hitIndex ± 1) again. The match was checked against the array at hit time, but the clear uses whatever sits at that index half a second later. The existing comment even says this on purpose: it "re-reads the neighbour". Insertions in the meantime probably shift the indices, so the wrong ball gets passed in. If the array shrinks, the get could even go out of range.

The fix is to capture the matched neighbour in a final local, prevBall or nextBall, right after the check passes and before scheduling. The Runnable then uses that reference and keeps the same argument order as now. I also update the comment to explain why. I could re-run the match check inside the Runnable instead, but that would silently drop a valid clear. It also would not find the ball that actually matched. One open point is a captured ball that gets removed during the delay; clearKeyBirdBall probably needs a look to see how it handles that. A test should hit a key next to its matching bird, insert a ball before the delay expires, and check that the original partner is the one cleared.